The emoji download listener and the related list and grid adapters use meaningless names such as viewGroup, findViewById, i, i2, view and z. A reader has to work out what each one holds before they can follow the code. The variable names should say what they hold: the parent view group, the child's download button, group and child positions, the convert view. The aim is to make this UI code easier to maintain without changing its behaviour.

In DownloadClickListener the constructor takes a ViewGroup called viewGroup and stores it in a field named parent. The onClick code then stores the found child view in a local called findViewById, which reuses the name of the method it came from. The code looks up the row by the adapter's getChildFlatPosition result and then finds view id 403 inside it. If the result is an AnimDownloadProgressButton, it casts it four times to set the text colour, state, enabled flag and progress text. Nothing is wrong with the logic. It is just hard to read, and the same kind of naming runs through ExpandableListViewAdapter, EmojiGridAdapter and EmojiItemAdapter. There, getChildView, getView and convert use i, i2, z, view and viewGroup.

I am only renaming, so behaviour must not move. I will rename the constructor parameter to parent to match the field, which keeps the existing this.parent assignment. I will rename the local to buttonView. I could also pull out one cast local for the button and drop the redundant instanceof-plus-null check, but that goes beyond a rename, so I will leave the structure as it is. The literal 403 and the values -1, 1, false and -1.0f stay untouched. In the adapters the override parameters take the names the framework uses (groupPosition, childPosition, isLastChild, convertView, parent), and every use inside the body must follow the rename so no old name is left behind. A compile check plus the existing download-click behaviour is the real test. Tapping download should still switch the matching button to state 1 and disable it.